The challenge overview test locates the explore tab's challenges card by taking the first child of the explore card column. That position is fragile: once the explore tab's layout or card order changes, the test reaches a different card and fails for reasons unrelated to challenges. The test should find the challenges card by what it is, not by where it sits.

Right now ChallengeOverviewTest grabs R.id.explore_cards and takes getChildAt(0), assuming the challenge card is first. The explore tab is being reworked. The fragment is gaining a search bar, and a new HomeExploreTest picks out the ActivitiesExploreCard by type from the same column. That suggests the cards in explore_cards are not reliably in a fixed order, with the challenge card at index zero. If the first child is some other card, its card_header_action click opens the wrong screen, and session.next<ChallengeOverviewActivity>() fails in a confusing way.

I'll map over every child index of the ViewGroup, filterIsInstance<ChallengeExploreCard>() and take first(). This matches how the new explore test finds its card, and it is clearer than switching to another index. If the card is missing, first() throws right away at the lookup. That gives a clearer failure than a wrong click. The test's assertions about joined challenges under their header stay as they are.